The special-topic screen has two problems. Pulling to refresh on a topic stacks another copy of the topic header above the list each time, so the description and column tags repeat. A topic that comes back with no column list at all makes the header fail while it binds, instead of showing the topic without tags. After a refresh there should be exactly one header. A topic without columns should show its header with the tag strip hidden. Both cases need tests so they don't come back.

In P_SpecialListPresenter, once the special's data arrives, the code resets times, stores the resource list and calls getAdapter().addHeader(getView().getHeaderView(resSpecial, trigger)). Nothing clears the adapter's headers first. The same path probably runs on onRefresh, so every refresh adds another header. I could guard with a flag or check getHeaderCount() before adding, but the header is built from the fresh resSpecial and should reflect new data. The simplest correct option is to call removeAllHeader() right before addHeader, so the header is always rebuilt from the latest special. I still need to check whether anything else registers headers on this adapter, because removeAllHeader would drop those too.

In H_SpecialListHeader, onBindView loops over resSpecial.getColumns() directly. When the server leaves out the column list, that loop throws. I'll loop over an empty list when getColumns() is null. The resSpecial.getColumns().size() call inside the loop body then only runs when the list is non-null, so it can stay as is. With no columns the tag list ends up empty. The tc_container probably gets hidden in that case already, but I need to confirm that the existing empty-tag handling really sets it to GONE and not just leaves it blank.

For tests, I'll extend the existing topic test. After the list loads, I fetch the F_SpecialListFragment earlier, call getPresenter().onRefresh(), let it settle, and assert that getHeaderCount() is 1. The checks after that still run against the refreshed header. I'll also add a standalone test that builds a ResSpecial with an empty infos list and no columns. It constructs the header on a plain Activity, creates and binds the view, and asserts that tc_container is GONE. That covers both the crash and the visible result.